In RedeemDialogFragment.onCreate, the local holding the result of requireContext() is called context1. It sits right next to a context from getContext(), so it is hard to tell which one feeds the analytics parameters. The name should say it is the required, non-null context, matching the sibling dialog fragments.

Right now onCreate keeps two contexts. One is the nullable result of getContext(), passed as the first argument to AnalyticsTracker.trackEvent. The other, context1, comes from requireContext(), is checked with Intrinsics.checkNotNullExpressionValue, and goes into ActivityLauncher.newParams. "context1" says nothing about how it differs from "context", which makes the "redeem_pop"/"show" call easy to misread. I'll rename it to requiredContext. I'm not merging the two into a single requireContext() call, because that would change which value trackEvent receives, and this is meant to be a readability change only.

ExitAppDialogFragment has the same pattern, and a LayoutMenu local named container that is really an InputBoard gets the same kind of descriptive rename. The Intrinsics message string stays "requireContext()". The event still fires on every onCreate, as the comment says. Behaviour is unchanged, so compiling and confirming the event arguments are the same is enough.